When a central approval bill passes an audit node that is not the last one, the approver is written to the underlying budget apply bills but not to the central bill's process plan. The next node then has nothing to read back, so the approval chain cannot finish from what was recorded. The pass should record the approver in the central bill's plan. A bill submitted from the user's form is not a batch approval, and its plan should be left as it is.

In the existing test for a pass before the last node, the central bill stays at "B", the apply bill stays at "B", and user 10 is stored as the apply bill's `auditor`. Nothing checks `processplan` on `eb_centralappbill`, so as far as I can tell the approver chosen at this step never reaches the place the following task reads from. I want the pass to write the plan as a JSON map keyed by approver id, which for this data is exactly {"10":[""]}. I keep the mapping on the central bill rather than working it out again from the apply bills' `auditor` at the next step, because the plan is the thing the next node actually reads.

The test should pin the exact JSON string. It should also prove the round trip: set the `wf_task` 901 to `AuditTask_2`, run `auditpass` again with that task id, and expect the central bill to reach "D". The edge case is a bill that comes in through `input`, meaning it comes from the user's form. That is no batch approval, so the operation must not write a plan, and the stored `processplan` should end up null. I still need to check that the audit-pass logic tells these two cases apart, and that the service which consumes the plan parses the same shape.